In the inbox, each mail row shows a one-line preview of the body, and it reads badly. For HTML mail, stripping the tags runs the text of separate paragraphs and line breaks together with no space between them. A plain-text body containing "<" or ">" may lose text as though it were markup. Previews should keep word boundaries and show plain text exactly as written.

The current test only covers one HTML body, and that body is a single paragraph, "<p>Two smew on the lake.</p>". Its expected preview is the same text with the tags dropped. That case passes even if the preview builder just deletes anything between angle brackets. A body such as "<p>Two smew</p><p>on the lake<br>at <b>low tide</b>.</p>" would probably come out as "Two smewon the lakeat low tide." The cause is likely that the tag stripping does not treat block elements and <br> as word breaks. The stripping also seems to run whatever the content type is, so a "text" body like "Is 3 < 5 and 7 > 2?" would lose the part between "<" and ">". The preview code still needs a look to confirm both.

The fix is to decide by content type. Tags are stripped only for HTML, and closing block elements and <br> become a space. Inline tags like <b> are removed with no space added, so "<b>low tide</b>." keeps its period attached. For plain text, newlines fold into spaces and nothing else is touched. The test delivers both bodies, passing contentType = "text" to deliver for Bob's message. It then waits for "Two smew on the lake at low tide." and "Is 3 < 5 and 7 > 2? Yes. Bob <bob@example.com>".